Opening a project's canvas window crashes if no window size or position is stored for that project, instead of just opening at a sensible default. A new project should open centred at 1200×900 dp. Closing the window should also stop the project's file-system watching, so nothing keeps running for a project that is no longer open. The "Opened project" log entry should be written once each time a project is opened, not again whenever the window redraws. Together these make opening and closing projects reliable.

Right now `CanvasWindow` blocks on `WindowDimensions.getInitialWindowState(projectInfo.id)` and forces the result non-null with `!!`. The return type is nullable, so any path that yields null (a project with nothing stored, or a failed read) throws before the window exists. I'll keep the blocking load, since the window state has to be known before `Window` is built. I'll fall back with an elvis to `WindowProperties(DpSize(1200.dp, 900.dp), null)`. A null position already maps to "no absolute position" in the code that builds the window state, so the window opens centred. The new `WindowDimensionsTest` expects these same 1200×900 defaults from `WindowDimensions` for a fresh project. The two must agree, so if the default changes it has to change in both places.

`onCloseRequest` currently just calls `exit`, so the `directoryWatcher` set up for this window keeps running after the window closes. Wrapping it as `{ directoryWatcher.close(); exit() }` ties the watcher's lifetime to the window. I still need to check that `close()` is safe to call once and does not block the UI thread for long.

`CrashWorker.saveToLogfile("Opened project. $VERSION")` sits directly in the composable body of the window content. It runs on every recomposition, which spams the log and does file I/O during composition. Moving it into `LaunchedEffect(Unit)` runs it once when the content enters composition.

Tests should pin down three things. Window size and position are stored and restored per project. An unrelated project still gets the defaults. A fresh project comes back as the 1200×900, no-position state that the window would otherwise fall back to.